The import-image menu handler does not compile because it calls the actions view and the clipboard adapter in ways their current APIs do not support. It needs to build again, and the menu must keep its entries and its clipboard-driven paste button exactly as they are.

Today the handler assigns its entry list to `actionsView.entries` as if it were a Kotlin property. It also calls `clipboardAdapter.setClipboardChangedListener(...)` as a method. Both forms are probably wrong for what those classes now expose. `ActionsView` likely offers only a `setEntries` setter with no matching getter, so Kotlin will not accept property syntax. The adapter likely declares `clipboardChangedListener` as a Kotlin `var`, and Kotlin callers cannot use its setter name directly. I could add a property to `ActionsView` or a setter function to the adapter. But that widens other classes' APIs to suit one caller, so I'll adjust the call sites instead: `setEntries(listOf(...))` and plain assignment to the listener property.

Behaviour must not move. The title and option entries stay the same, in the same order. When the menu becomes visible, the handler registers itself and then calls `updatePasteButton()` to catch clipboard changes made while the menu was hidden. When it hides, the listener is cleared to null. Beyond compiling, a test should pin down exactly that. After a visible callback the adapter's listener is the handler and the paste button is refreshed. After a hidden callback the listener is null.